The detail screens that show a numbered HTML page give the same values different local names. The "hangi" extra is read into latValue, text, cnt or hndi depending on the screen, and each button's Intent has its own name, such as directStore or bro. A reader has to map these every time. The screens should use consistent, meaningful names, with no change in behaviour.

In Show_CC the button listener builds an Intent named directStore for Lcc, starts it and calls finish(). Further down, the index from the "hangi" extra goes into a local named latValue. That name has nothing to do with what the value holds. The other Show_* screens do the same work under yet other names: text, cnt, hndi, bro, q1y. I want the int to be called hangi, after the extra key it comes from, and every Intent to be called plain intent. That way each activity reads the same.

This is a rename only. The redundant `int hangi = 0;` followed by the reassignment stays as it is. So does the unchecked b.getInt, and so does the string matching from "0" to "222", where anything outside that range leaves the WebView empty. Folding in any of those fixes would mix a behaviour change into what should be a trivial cleanup.

Every use of each old name has to be updated in the same edit, including String.valueOf(hangi), or the code will not compile. A build plus a quick check that index 0 still opens cc1.html and the button still opens Lcc is enough.